The home screen presenter does not build, or risks calling the wrong object. Inside the subscribers for consult status and remaining times, the view callbacks for success and failure should reach the home screen's own view, so that results and error codes with their messages show up on the screen again.

Each request in HomePresenter subscribes with an anonymous ProgressSubscriber, built with context and getView(). In showError and onSuccess it then calls getView().onGetConsultStatusFail, onGetConsultStatusSuccess, onGetRemainTimesFail or onGetRemainTimesSuccess. Inside an anonymous class, a plain getView() binds to a member of that class before the enclosing presenter's. ProgressSubscriber probably has its own getView() that returns a general view type without these HomeContract methods. If so, the calls either fail to compile or go to the wrong object.

I qualify every such call as HomePresenter.this.getView(). That names the presenter's view outright, and it is a smaller fix than renaming anything in ProgressSubscriber, which other code probably uses. The getView() passed to the constructor sits outside the anonymous body, so I leave it alone. QuickPresenter, ArchivesPresenter, ConsultPresenter and RecordPresenter use the same pattern and get the same fix. A test should check that each success and failure path calls the matching HomeContract.View method, passing the code and display message through unchanged.